BaseViewModel imports its coroutine types from unusual packages: coroutinecontext and coroutines, with CoroutineJob and CoroutineLauncher. Its launch helper should run on the standard kotlin.coroutines and kotlinx.coroutines APIs instead. The helper should keep working with viewModelScope and give callers an ordinary Job.

Right now BaseViewModel imports AbstractCoroutineContextElement and CoroutineContext from coroutinecontext. It imports CoroutineExceptionHandler, CoroutineJob, CoroutineLauncher and CoroutineScope from coroutines. Its launch helper takes a context that defaults to exceptionHandler, a scope that defaults to viewModelScope, and a suspend block. It passes all three to the static CoroutineLauncher.launch(scope, context, block) and returns a CoroutineJob. Where those packages come from is unclear. viewModelScope is a kotlinx CoroutineScope, so they probably don't fit with androidx lifecycle. I'll switch to the real imports and call scope.launch(context, block = block), which is the standard extension with the same three inputs. The return type becomes Job.

The context default and the block parameter keep the same names, so most call sites don't change. Callers that use the result as a CoroutineJob, or that call CoroutineLauncher or the old packages directly, will need updating. That includes any custom context element built on AbstractCoroutineContextElement. A test should check that an exception thrown in the block goes to exceptionHandler and doesn't crash, and that the returned Job can be cancelled.